View holders and adapters start screens like friends, comments and battle details by calling those activities' start methods themselves. Each caller is therefore tied to the activity classes. Navigation from these list items should go through one shared entry point, so destinations can change without editing every caller.

In ActivityFriendsFoundViewHolder, both onButtonClick and onItemClick call FriendsActivity.start(context, notification), so the holder imports FriendsActivity. The same pattern appears across other holders and adapters. Some call FriendsActivity.start with only a context, and others call CommentsActivity.start or BattleDetailsActivity.start. The class already imports AppUtils. I'll add an openFriends(context, notification) there and route both clicks through it, then drop the FriendsActivity import. Callers that have no notification will pass null, so the helper has to accept a null notification and behave like the context-only start.

I'm not adding a helper per holder or a base-class method. A static helper matches how AppUtils is already used from these classes and covers adapters too. Comments and battle navigation move the same way. A test should check that both the button and the item click open the friends screen with the notification passed through, and that a null notification also opens it.